The month screen and the other fragments in this package are written against names like a(...) and a field u, which are not the support library Fragment's lifecycle and context API. As a result, arguments are not passed through the normal mechanism, and the view-creation override probably never runs or fails to build. I want the month screen to behave as it is meant to: show the twelve month labels, and on tap show that month's hour section in a single card. It should use the standard Fragment hooks so the system actually drives it.

Right now MonthFragment's factory stores its param1/param2 bundle by calling fragment.a(args). Its view is built in an override named a(LayoutInflater, ViewGroup). Everything that needs a Context, such as new TextView, new CardView and the getResources().getColor lookups for white and lightgreen, reads a field called u. Those names are unclear, and they do not line up with android.support.v4.app.Fragment's public surface. That surface passes arguments through setArguments, creates the view in onCreateView(LayoutInflater, ViewGroup, Bundle), and gets the hosting context from getActivity(). A two-argument a(...) marked @Override will not be the method the fragment manager calls, so the inflate of fragment_all_month and the twelve-label loop are probably never reached.

The fix is to rename the override to onCreateView with the Bundle savedInstanceState parameter and to call setArguments in the factory. Every use of u, including the three uses in the static selectMonth helper, becomes getActivity(). I'm choosing getActivity() over keeping a cached context field. The Activity is what these views were built against, and calling it each time avoids holding a stale reference across detach and reattach. The body of onCreateView stays as it is: contentLayout and scrollView lookups, loadHourSections, one HourClickListener shared by all labels, and the month index stored in each label's tag.

One edge case is that getActivity() can return null once the fragment is detached. selectMonth only runs from a label click while the view is attached, so that should hold, but it still needs a look if the listener could fire late. CurrentMonthFragment, CurrentSeasonFragment and CurrentHourFragment get the same treatment. Where they cast (Context)u, the cast and the Context import go away. CurrentSeasonFragment's b(Bundle) becomes onCreate reading getArguments(). Whether MonthFragment has a similar onCreate that reads i still needs checking.

A test should check that newInstance puts param1 and param2 into getArguments(). It should also check that an attached MonthFragment inflates twelve labels with the right text and tags, and that calling selectMonth for a given month leaves exactly one card whose text matches SleepGuide's hour section for that index.